Icons for the launcher's own system shortcuts come from a single fixed default source, whichever launcher mode is running. In scene mode those shortcuts belong to a different provider than in the classic launcher, so fallback icons can be wrong. When a system shortcut's icon fails to load, the icon cache should ask the shortcut manager for the active mode. App title cleanup should behave as it does now.

When a system item's icon fails to load, IconCache2 gets a DefaultShortcutSource from LauncherApplication.getDefaultShortcutSource(). It casts the item to ShortcutInfo, and if GestureShortcutManager.isGestureShortcut says yes, it takes the icon from sSource.getShortcutIcon. That source is one lazily built object that ignores whether the scene launcher or the classic one is active. I am changing the accessor to return the scene's DockShortcutProvider when ModelFlags.getModel() is set, and GestureShortcutManager otherwise, typed as their shared AbstractShortcutManager. IconCache2 only needs to declare its local against that base type. I could keep DefaultShortcutSource and branch inside it, or have IconCache2 check the mode itself. Returning the base type keeps that choice in one place, and callers stay unaware of the mode. Whether getShortcutIcon and the getIconById that LauncherDataManager2 uses both exist on the base type, with the same meaning in each subclass, still needs a look. The ShortcutInfo cast keeps its current assumption.

The title-normalising helper IconCache2 calls is becoming TitleFormatter, with needsFormat and format. The call site keeps its shape: check, then format. I still need to confirm the new methods match the old behaviour. A test should cover a system gesture shortcut with a missing icon in each mode and check it gets the icon from the right manager. A second test should check that labels loaded from the package manager come out formatted exactly as before.